The scan-history click listeners (email, Instagram, contact, plain text and others) do their code-type equality tests and their "expression must not be null" checks through the project's own Checks helper. We want those two kinds of checks to use the standard Kotlin runtime helpers instead, the same ones Kotlin code relies on. That way a missing view or a null value fails in the familiar Kotlin way and reads the same as elsewhere. What the listeners do, the records they save, and when they save must not change.

In MultiActionClickListener2, the email branch saves a record only when show_Scanned_Data.scannedCodeType equals "QR_CODE" or "QRCODE", using Checks.areEqual. It then calls Checks.checkNotNullExpressionValue on the formatted date and on the three views found by id: email_text, email_main and save_email_scanned_history. All of this runs before historyViewModel.saveScanned. The date-picker branch does the same with the calendar ("myCalender"). The parameter checks for the generator and the date listener use Checks.checkNotNullParameter. The listeners for Instagram, contact and plain text follow the same pattern.

I am changing the equality tests and the expression-value checks to use kotlin.jvm.internal.Intrinsics, keeping the label strings exactly as they are. I am leaving checkNotNullParameter on Checks for now, so the Checks import stays and Intrinsics is imported next to it. I don't want to wrap Intrinsics inside Checks, because that keeps the in-house indirection the task asks us to drop. I also won't drop the checks and compare with String.equals directly, for two reasons. The checks are the documented guard that a view missing from the layout throws before anything is saved. And scannedCodeType may probably be null, which a direct equals call on it would not tolerate.

On edge cases: Intrinsics.areEqual compares two nulls as equal and a null with a non-null as unequal, without throwing. A null code type therefore still skips the save, and no ad is shown. I should confirm that Checks.areEqual behaved the same way, so that this path is truly unchanged. Intrinsics.checkNotNullExpressionValue throws a NullPointerException whose message includes the label, such as "view.email_text". If any caller catches a specific exception type from Checks, that needs a look, because the exception type or message wording could differ. The same substitution has to be made in every sibling listener: SaveInstagramHistoryListener, SaveScannedHistoryListener, ActionClickListener and the rest. I will search for remaining Checks.areEqual and Checks.checkNotNullExpressionValue calls so none are left behind.

A test should check three things. A "QR_CODE" or "QRCODE" type calls saveScanned with a HistoryRecord carrying the same value, type, "qr", category label and date as before. Another type, or null, saves nothing. A layout missing one of the three ids throws before saveScanned is reached, and the message names that view's label.